Several RecyclerView adapters import the generated view-id class under a local alias instead of using R.id directly. HomeFeatureAdapter and BannerAdapter3 call it IdResources, and RewardListAdapter calls it BannerIds even though it deals with rewards, not banners. Each of these files already imports R. The aliases make lookups harder to read and to search for, and a name like BannerIds is misleading. Every view lookup and view tag should use plain R.id, with no change in behaviour.

In HomeFeatureAdapter, bindView gets the image, title, stage and card views through IdResources, an alias of com.lannenia.mioxxo.R.id. The stage TextView also stores its CountDownTimer as a view tag keyed by IdResources.txHomeFeatureComingSoon. Before binding, the code cancels the previous timer and clears the tag, then sets it again after timer.start(). The file already imports R and uses it for other references, so the alias adds a second name for the same thing. The real problem is inconsistency: the same ids go by different names in different adapters, and RewardListAdapter's BannerIds name does not fit what that file is about.

The fix is to drop the alias import in each adapter and write R.id.x at every use. Adding one shared alias name would keep the indirection the cleanup is meant to remove, so I am not doing that. Since R is already imported, no other import is needed. The tag key in HomeFeatureAdapter must change in all three places together: the getTag before the cancel, the clearing setTag, and the setTag after start. If one of them kept a different spelling, it would still resolve to the same id, but it would be confusing to read. The same substitution applies to RewardListAdapter's two layout branches, to BannerAdapter3 and to DashboardForYouAdapter. I should also search the rest of the project for any other `R.id as` imports.

The generated ids stay the same, so behaviour cannot change. The build compiling is the main check, since a leftover alias use would fail it. An existing binding test would probably pass unchanged. A useful one to keep would check that rebinding a recycled "coming soon" view cancels the old timer stored under txHomeFeatureComingSoon.